The alert dialog helper and the network utility that the video player's fullscreen data alert relies on are being renamed, so this listener's old calls need updating. Its behaviour must stay the same: an offline error message, a confirmation before fullscreen playback off Wi-Fi, otherwise loading the video.

Right now onFullscreenChanged checks NetworkUtils.isConnected. When there is no connection, it builds an error dialog with AlertDialogFragmentView.create and the internet_not_connected_error string. Otherwise, if the view is going fullscreen and NetworkUtils.isWifi is false, it shows owner.dataAlertLayout. In every other case it calls owner.loadVideo. The helpers it uses are moving to clearer names: a plain message alert becomes AlertDialogFragmentView.alert, and the Wi-Fi check becomes NetworkUtils.isWifiConnected. The old names probably go away, so this caller has to follow.

I'm only swapping the two call sites. I'm not adding shims under the old names, because that would leave two names for the same thing. I'm keeping the branch structure and the isConnected guard exactly as they are. Other callers of the old names still need a look. A test should check all three paths: offline shows the alert, fullscreen on mobile data shows the data layout, and Wi-Fi or non-fullscreen loads the video.